The tagged binary readers and writers each hard-code their file identifier. Some write it in decimal and one pair in hex, so it is hard to see that they agree. Give each shared identifier one named definition that every reader and writer uses, without changing the bytes on the wire.

Today SiteUpdateParser calls parser.read(input, 1415983585) with a bare literal. The matching SiteUpdateWriter, the site query pair, the MDM commands pair and the device status pair all use the same decimal number. BaseConfigurationWriter and BaseConfigurationParser write it as 0x546631E1, which is the same value. The two usage parsers and BasicNetworkUsageWriter use a second value, 1415983445. Comments like "must match the one the parser passes" show the coupling lives only in people's heads, and a typo in one copy would silently make a stream unreadable.

I am putting both values in a common TopTags class under the data.common package, as TF20 and TF2U. Every call site then refers to the same symbol. The numeric values must stay exactly what they are now, or files already written will be rejected. A test should check that the constants equal the old literals and that each writer/parser pair still round-trips. I still need to look through other files that use TaggedBinaryFilePullParser or TaggedBinaryFileWriter for any remaining literals.